The boolean second parameter of deleteDatafileItem goes by a different name in each place: fromSrc, isNewFile, bCheckExist and bDropTableSpace. Several of these names, along with the javadoc, suggest a meaning the implementations don't have. Give it one name across the interface, the implementations and the server-side dispatch, with accurate documentation, so callers pass the right value.

Both implementations behave the same way. When the flag is false, a datafile that is not bCreating gets rejected with message 2503, and a file still being created is removed. When the flag is true, any matching file is removed. So the flag really means "allow removing a file that already exists." The interface javadoc says isNewFile separates pending files from existing ones, and one implementation's comment ties the flag to dropping the whole tablespace. Neither matches what the code does. I'll use deleteFile everywhere and rewrite the comments to describe that permission.

In this skeleton, the abstract declaration and case 19 of _execute use fromSrc. I'll rename the local and update the ordering comment. The read order stays name via read_wstring, then read_boolean. This is a rename only, so the wire format, the conditions and the behavior are unchanged. The client stub probably needs the same rename, and I still have to check it. A test should confirm that false with an existing file gives 2503, that true removes it, and that marshalling still carries the boolean in second position.